Saving or reading channels fails for the banner table. The same database helper serves both the IPTV channel table and the banner table, but the banner table has no banner, preview or channel number columns. Updating a banner row still writes banner and preview values and throws, because update does not swallow the error the way insert does. Reading the banner table asks the cursor for columns it lacks, which gives index -1. Banner rows should update and load cleanly, with those fields left unset, while IPTV channel rows keep all their data.

The update routine builds one ContentValues for whichever table name it is given. It always puts KEY_IPTV_BANNER and KEY_IPTV_PREVIEW, and then calls db.update on tableName. The existing comment already says the banner table has neither column, and that the resulting failure is swallowed only by SQLiteDatabase.insert, not by update. So any update aimed at the banner table throws on columns that do not exist. The reader, getIptvChannels, has the mirror problem. It calls getColumnIndex for KEY_IPTV_PREVIEW, KEY_IPTV_BANNER and KEY_CHANNEL_NUMBER no matter which table it reads. For the banner table each of these returns -1, and getString or getInt is then called with -1.

I want the fix to sit where the columns are used, keyed on the table name. In the update routine, the banner and preview puts should happen only when tableName equals TABLE_IPTV. In the reader, preview, banner and channel number should be read only when table_name equals TABLE_IPTV. I could instead check each getColumnIndex result for -1, which the code itself hints at. But that would quietly skip a column that goes missing from the IPTV table too, and hide a real schema fault there. Naming the table states the schema difference outright, and it follows the comment that is already there. I also considered adding the columns to the banner table. That needs a schema upgrade for data the banners never carry, so I am not doing it.

For banner rows, preview, banner and channel number simply stay at whatever GridItems defaults them to. Callers that show banners should probably not rely on them, but that still needs a look. The comparison is tableName.equals(TABLE_IPTV), so a null table name would throw. Callers seem to pass the constants, which I should confirm. The routine's comment should now say that these fields stay unset for the banner table. The old note about -1 indices becomes obsolete.

A test should save a banner item, update it, and check that update returns a row count and does not throw. It should then read the banner table back, with no exception and preview, banner and channel number unset. A matching round trip on TABLE_IPTV should show banner, preview and channel number surviving unchanged.